The relearn dialog's checkbox row names its text parameter `ruleLabel`, yet the row shows a move name, not a rule. The misleading name makes the code harder to read alongside the workspace UI files, which are getting the same naming tidy-up. The row's parameter should carry a plain, accurate name. What the row shows and how it behaves must not change.

`SelectionCheckboxRow` is a private composable in the relearn dialog. It draws a checkbox, a spacer and a `Text`. It takes `ruleLabel`, `selected`, `enabled`, `onClick` and `isCursor`. `RelearnDialogContent` is its only caller, passing `move.name` as `ruleLabel`. Nothing about a rule is involved, so the name is probably a leftover that misleads readers. I'm renaming the parameter to `label` because that describes what it is: the text shown beside the checkbox. I'm not changing the parameter's position or its type, so the change stays a pure rename.

Because the composable is private and the call uses a named argument, only the call site in `RelearnDialogContent` and the `Text(...)` inside the row need to change. Nothing outside this file refers to the parameter. The disabled colour, the 0.38 alpha on `onSurface`, stays as it is. No behaviour changes, so I don't need a new test. The existing relearn dialog tests, if there are any, should still pass, still showing the move name and still dimming it when the row is disabled.